The file backup-and-restore screen test hardcodes the backup as "cashbook 2026.db". It only passes while the app happens to suggest exactly that name, so it can break when the year or the naming scheme changes. The test should use whatever name the app proposes when saving. Likewise, a Google Drive restore should bring back the app's own backup even when a newer, differently named database file sits in the same folder.

Right now backupAndRestoreFile builds a FileProvider Uri up front, using "cashbook.cashbook.provider" and a file called "cashbook 2026.db" in the app's files directory. It then hands that same Uri back as the result for each document request, for backup first and then restore. The fixed name ties the test to one year and one naming rule. Any change to how the app suggests backup names breaks the test, even though the user flow still works.

Instead, I start with file as null and read the save request that the screen actually starts, through getNextStartedActivityForResult. On the first pass, the backup, I build the Uri from that request's EXTRA_TITLE. The restore pass then reuses the same Uri, so it reads back what was written. This mirrors a user who accepts the suggested name, and it avoids copying the naming logic into the test. The one case to watch is a request with no title, since getStringExtra would then return null; that probably needs a look. On the Drive side, I add a newer "notes.db" entry with its own metadata to the fake folder before restoring. That should pin down that the restore picks the app's own backup rather than simply the newest SQLite file; the selection code still needs checking against this.